The pull-to-refresh list widget gets its completion signalled under many different method names, such as onRefreshComplete, onLoadComplete, reset and resetPullDownState, and these vary from screen to screen. The schoolmates screen should end refresh and load-more through the list's one consistent API, so the header and footer reset reliably and the screens behave alike.

In SchoolmatesFragment's load callback, the list is told to finish in two ways. When isRefresh is set, both the failure path and the success path call listView.onRefreshComplete(). The success path also calls listView.onLoadComplete() to end a load-more. The list widget is being rebuilt as a ScrollOverListView with a small, fixed API. OnPullDownListener.onRefresh is ended with refreshComplete, onLoadMore is ended with notifyLoadMoreComplete, and failures go to refreshError. So I switch the three calls to refreshComplete and notifyLoadMoreComplete. Other screens (ChatContentFragment, AddFriendFragment, MessageFragment and others) are moving to the same names. I don't want to keep old-name aliases on the view, because that would leave the scattered vocabulary in place.

The ordering stays as it is: refresh-complete comes before setFriends and setHideFooter, and updateEmptyView(false) still runs after load-more completes. I still need to check that setHideFooter exists on the new view. A test should show that a refresh with no results clears the header state, and that a load-more clears the footer's loading state.